UserSession's login result can only be handled through getLoginResult() and setLoginResult(). Kotlin callers that treat it as a property, such as UserSession.loginResult, cannot use it, because the backing field is private. setSkipBindContactNumber also assigns a number to phone, which holds strings like "+1-5550100". I want property access to work like the functions: reads load lazily from storage, and writes persist and notify observers. No caller should be able to skip the stored copy or the loginLiveData update by using the property.

Today the object keeps a private loginResult field. getLoginResult() fills it on first use from the JSON saved under PrefKeys.loginResultKey() and posts it to loginLiveData. setLoginResult() assigns the field and, for a non-null value, writes the JSON back. Making that field public would be the obvious fix, but reads would then skip the lazy load and writes would skip persistence and notification. Kotlin would also generate a JVM getter named getLoginResult for it, which clashes with the existing function.

So I'll rename the backing field to storedLoginResult. I'll add a public loginResult property whose getter calls getLoginResult() and whose setter calls setLoginResult(). Both accessors get @JvmName("loginResultProperty") so their JVM signatures don't collide with the explicit functions. I'm keeping the functions rather than removing them, because other code already calls getLoginResult() and setLoginResult(), and Java callers keep their names. In setSkipBindContactNumber, phone takes a String, so the assignment becomes "2".

There are a few edge cases. With nothing stored, the property reads as null and nothing is posted. The first read through the property posts to loginLiveData, as a direct call to getLoginResult() does. Assigning null goes through setLoginResult, so its null handling, which I still need to re-check, applies unchanged.

Tests should pin down four things. First, a property read with empty prefs returns null. Second, with saved JSON, the read returns the parsed object and posts it once. Third, a property write persists JSON under the same key and updates what getLoginResult() returns. Fourth, the class compiles with both the property and the functions present.